The pay protocol captures its server base address once, into a static field, when the class loads. If the configured pay address is set or changed afterwards, for example to point at a local test server, requests still go to the old address. Requests should use the address current at send time.

Right now BaseProtocol holds a public static final sdkTag that is set from DeviceUtil.PAY_URL when the class initialises. sendRequest builds the target by appending getAction() to that cached string and posts through HttpEngine.postEncrypted. Because the value is fixed at class load, any later change to the pay URL is never seen. JsonProtocol has the same problem with signPrefix, and RefreshGiftbagNumProtocol with giftFlushUrl. The fix is the same in each case: drop the cached static and read the address on each request. Here that means reading DeviceUtil.payUrl.

I'm not keeping a static and adding a way to reset it. That would be one more thing to keep in sync with DeviceUtil. The HttpEngine call is also being renamed to executePost across the protocols, so this class has to use that name too. The appKey/secret handling stays as it is. I still need to check that DeviceUtil.payUrl exists as a non-null field in the shape I expect.

A test should change the pay URL after BaseProtocol is already loaded. It should then assert that the next request goes to the new base followed by getAction().